The permission and installed-app helpers that the splash, access and calendar screens rely on sit in a general app-utilities package under vague names. Gather them in one place dedicated to permissions, with names that say exactly what they check. Splash behaviour must stay the same: offer the access screen only when Google Fit, or Samsung Health for non-chain facilities, is installed.

Right now SplashActivity imports PermissionUtils from the utils.app package and calls isInstalled on two package names. It shows AccessActivity if the Google Fit app is installed, or if chains are disabled and the S Health app is installed. Otherwise it goes to FindFacilityActivity. The logic is fine. The problem is where the helper lives and what it is called. "isInstalled" doesn't say it is a package lookup, and the helper is mixed in with unrelated app utilities.

The new Kotlin object under utils.permissions marks its functions with @JvmStatic, so this Java caller can keep the PermissionUtils.method(...) form. It only needs a new import and the renamed isPackageInstalled. The new version returns false when getPackageInfo throws NameNotFoundException. I still need to check that the old isInstalled did the same, so both package checks behave as before. The access and calendar screens probably use the old class as well and need the same update. Then I can remove the old helper from utils.app. A test should confirm that isPackageInstalled returns false for a package that isn't installed, and that hasPermissions is true only when every permission is granted.